The gallery cell click listener calls RecyclerView through unclear single-letter methods, `c(v)` and `a(v)`. Nobody can tell which position or holder lookup a tap uses. It should call the standard, descriptive RecyclerView API so the selection-toggle code is readable and maintainable.

Today `onClick` does nothing unless the adapter has a `recyclerView` and a `listener`. When both exist, it gets a position with `recyclerView.c(v)` and passes it to `toggleSelection`. It then casts `recyclerView.a(v)` to `GalleryViewHolder3` and restyles the cell from `selected.get(pos, false)`. The names `c` and `a` hide their meaning, and `a` is overloaded elsewhere on RecyclerView for scroll listeners and scrolling. From how they are used, they are probably the child-to-adapter-position and child-to-ViewHolder lookups. I'll switch them to `getChildAdapterPosition` and `getChildViewHolder`. The guard, the cast and the styling that must match `bindItem` stay as they are.

The same renaming belongs in the sibling photo click listener, the sort listener's scroll-listener registration, and the scroll listener and adapter base classes. Those should change together so the codebase stops mixing the two styles. A test should tap a cell and check that its selection state and styling flip, and that a second tap flips them back.